After someone registers by phone, code and password, the app opens the login screen, but they are not logged in. The new number and password are not filled in, so they have to type them again. After registering, the login screen should log in straight away with the new account, fill in its fields, and carry on to the next screen as a normal login does.

RegisterPassWordActivity already posts an AutoLoginEvent with the phone and password, then starts LoginActivity. It also passes the same values as "mobile" and "password" intent extras. LoginActivity, though, never registers with EventBus, so the event goes nowhere. Even if it did register in onCreate, a plain post fires before the activity exists. So the post has to become sticky, and LoginActivity has to subscribe with sticky = true on the main thread. Reading the intent extras would also work, but the event already exists and its doc is meant to describe this flow. Going through EventBus keeps the two screens joined by the event type rather than by string keys.

The handler removes the sticky event first, so a later LoginActivity, or one re-created on rotation, does not log in again. It then fills et_user_name and et_password and calls the existing doLogin. Registration has to happen after initView, or the fields may still be unbound when the sticky event arrives during register. I unregister in onDestroy.

A test should run the whole flow: phone, SMS code, password, the landing on LoginActivity, then the next started activity being PerfectVIPActivity, with the token belonging to the new mobile. While I'm there, the getCode test helper calls onStartTrackingTouch once before the loop and again inside it, so I'll drop the extra call.